The view binding for the cancellation screen looks up its title bar and two text tags through an unclearly named helper, Utils.bnJb. The submit button uses the descriptive findRequiredView. The field lookups should use the standard, descriptively named required-view-as-type lookup so the binding reads clearly and matches the rest of the binding code.

Right now the constructor of CancellationActivity_ViewBinding assigns titleBar, tag1 and tag2 through Utils.bnJb. It passes the source view, the id, a "field '…'" description and the expected class. The submit view in the same constructor already goes through Utils.findRequiredView with a "method 'submit'" description. The bnJb name says nothing about what it does, and its argument shape matches a typed required-view lookup. I want those three calls to use Utils.findRequiredViewAsType, keeping the same ids, descriptions and TitleBar/TextView classes. Then only the lookup name changes, and the binding logic stays the same.

I still need to confirm that Utils exposes findRequiredViewAsType with this signature. If bnJb is the only definition, Utils itself has to change, and any other bindings that call bnJb need the same rename so the project compiles. A useful check is that inflating the activity still binds all three fields to the right types. It should also fail with a readable message naming the field when an id is missing.